The onboarding view-holder and binding fields have been renamed elsewhere in the project, and this action class no longer lines up with them. The step page types now expose `group` instead of `contentGroup`, the onboarding binding's button is `nextButton` instead of `actionButton`, and step one's views are an `OnboardingStepBinding`. This class needs to follow the new names so the project compiles again. Behaviour should not change.

For actions 1 and 2 and the default branch, FragmentAction checks `FragmentUtils.isReady` on the fragment. When it passes, it re-enables the onboarding binding's button and hides one step page's group: step four, step two, or, in the default case, step one. Other files now reference `stepOneViews`, `stepTwoViews`, `stepFourViews` and `binding` with the renamed members. For example, the animation starter uses `image`, `video` and `background` on the `MediaItemViewHolder`. So this class's `contentGroup` and `actionButton` references, and its step-one type, probably no longer resolve. The fix is to rename `contentGroup` to `group` and `actionButton` to `nextButton`, and to change the local type for `stepOneViews` to `OnboardingStepBinding`.

I will keep this a pure rename. The ready check stays, and so do the `View.GONE` visibility calls, the `Unit.INSTANCE` returns and the per-case ordering, which differs between case 1 and case 2. The `(Group)` cast on step one's group is unclear, but I leave it as it is rather than widen the change. I still need to confirm that `OnboardingStepBinding.group` really is a `Group`. A test should drive actions 1, 2 and some other value such as 3 against a ready fragment. It should check that `nextButton` ends up enabled and that only the matching step's group is `GONE`. It should also check that a not-ready fragment leaves both untouched.